ThemedScreen cannot be wired up through the dependency graph. Its injector class implements MembersInjector<ThemedScreen> but provides only static per-field setters. It cannot be built from providers, and it has no way to populate a whole instance. The screen's fileVault, theme colors and view model factory need to be filled in one step from their providers, as the other screen and fragment injectors are being made to do.

Right now ThemedScreenInjector only has static helpers such as setFileVault, which assigns instance.fileVault directly, plus matching setters for the theme colors and view model factory. So it claims to be a MembersInjector<ThemedScreen> but has no injectMembers implementation. It also holds no providers, so nothing can create it. The sibling injectors (ParameterDialogInjector, ParameterViewModelInjector, ParameterFragmentInjector, AddWorkNotesActivityMembersInjector) are getting the same shape: provider fields, a constructor, a static create factory and an injectMembers override. I'll match that pattern rather than invent something different.

I'll store three javax.inject.Provider fields: FileVault2, LiveData<ThemeColors> and ProviderMapViewModelFactory. injectMembers calls get() on each and passes the result to the existing static setters. Reusing the setters keeps one assignment path for field access in the same package. All three here take resolved values. That differs from the siblings, some of which pass the Provider itself for lazily resolved fields. Nothing here suggests ThemedScreen wants lazy access, so eager get() is right. The component wiring that calls create probably still needs a look. A test should check that injectMembers pulls one value from each provider and that the three fields end up holding exactly those objects.